The warm-up task in the common communication package imports the charging-profile, remote-service and vehicle-status listener types only so it can cast the null listeners it passes. That couples a shared class to feature packages for no reason and clutters the calls. The task should drop those dependencies and stay behaviourally identical: same services, same order, same null listeners.

Right now `ApiWarmupTask.run()` calls `getVehicleStatusCommunication`, `getChargingProfileCommunication` and `getRemoteServiceCommunication` on `CommunicationFactory`. Each gets the owner's context and a null that is explicitly cast to `VehicleStatusListener`, `ChargingProfileListener` or `RemoteServiceListener`, and each result is warmed up with `warmUp(true)`. Between these calls, the default communication is refreshed and then warmed up. The casts are the only reason the three listener imports exist. A cast on a null argument matters to the compiler only when it has to choose between overloads. So my plan is to pass a plain null and delete the three imports. I am not adding some other placeholder listener, because the comment already says no result is ever read.

The risk is overload ambiguity. If `CommunicationFactory` has a second variant of any of these three methods that takes a different reference type as its second parameter, a bare null stops compiling, or lands on an unintended overload. I still need to check the factory's signatures before relying on this. Nothing else should need to change. The call order, the `true` arguments and the refresh-then-warm-up of the default communication all stay as they are. A test should confirm that the class compiles and that `run()` still warms up the same services, in the same sequence, with null listeners.